The overlay panel keeps its own private list of seed-colour presets, separate from the list the rest of the UI uses. The two can drift, and then the dots in the overlay would not match the presets offered elsewhere. The panel should show the project's single shared set of seed presets, in the same order, so choosing a seed looks the same wherever it is done. While in this code, some small tidying is wanted: repeated fully qualified names, an awkward suppressed variable, and a resource lookup that fetches the skin map twice.

Today QqMoreMdOverlayPanel defines a private SEED_PRESETS list of six "#RRGGBB" strings just after SectionTitle. The seed row iterates it, remembers parseSeed(hex) per string, and on a tap hands the seed to apply as an ARGB Int. The list is a second copy of presets that the ui package already exposes as SEED_COLOR_PRESETS. Nothing keeps the two copies in step, so a change to one would quietly leave the overlay showing different dots from the settings screen.

I could make the overlay's list public and point the other code at it. But the presets belong to the UI layer, and the overlay already depends on core types, so importing SEED_COLOR_PRESETS from io.github.elvoto.qqmoremd.ui and deleting the private list is the smaller and clearer move. The loop body stays the same, keyed by hex through remember(hex). One thing I still need to check is that the shared list holds "#RRGGBB" strings that parseSeed accepts, because the private list's doc comment promised exactly that format. I should also check its length. The dots sit in a single Row with spacedBy(10.dp) and no wrapping, so a longer shared list could overflow the panel's width.

The same file writes androidx.compose.foundation.layout.Row out in full in four places. I will use plain Row and make sure the import is present. The revision read is currently `@Suppress("UNUSED_VARIABLE") val _obsRev = MqSkin.getRevision()`. Its only job is to make composition read the revision so that a change triggers recomposition and roles() and isDark() are read again. A bare call does that just as well, probably, because the read during composition is what registers the dependency, not the assignment. I want to confirm that getRevision reads observable state rather than returning a cached copy. In toColorScheme, the temporaries p and onP are used only once, so I will inline them into base.copy alongside the other roles. The colours produced stay the same.

In MqResHook, the role lookup already holds map = MqSkin.skinMap() but calls skinMap() again for the idRoles fallback. Using map for both lookups means the token path and the id-role path read the same snapshot. It also avoids a second call on a hot resource path. If the map is replaced between the two calls, the current code could mix results from two different maps.

For edge cases: when map is null, both branches yield null, role is null, ours becomes 0, and the hook returns early, as it does now. For the overlay, the row's order and count now follow the shared constant, so a reordering there changes the overlay too, which is what the task asks for. A string the parser rejects would now break both screens rather than one, so I should look at how parseSeed handles input it cannot parse.

A test should check that the overlay renders one dot per entry of SEED_COLOR_PRESETS, in order, and that tapping one passes the same ARGB Int that parseSeed gives for that hex. For the hook, it should check three cases: a resId with an idNames token resolves through roleForToken, a resId with only an idRoles entry falls back to that role, and a null skin map leaves the drawable untouched. A recomposition test should also confirm that bumping the skin revision still refreshes the panel's colours.